The unfollow handler in UserProfileFragment is written as two inline lambdas inside the subscribe call. The rest of the relation flow already uses separate callback classes, so this spot is out of step. I want the unfollow success and error handling to match that pattern and behave exactly as it does now.

Right now the unfollow Completable subscribes with two lambdas. On success it logs the user ID, shows either unfollow_user_success or follow_request_cancelled depending on isFollowing (only when getActivity() is non-null), and calls refreshProfile(). On error it logs the throwable and, if the activity is still there, shows an error snackbar wrapping the throwable in ResponseException. The chain already uses a named class, RelationErrorCallback(this, 3), for doOnSubscribe, and a leftover comment points to UnfollowActionRunnable and UnfollowErrorConsumer in the follow package. So I'm moving the two lambda bodies into those classes rather than into private methods on the fragment.

UnfollowActionRunnable needs the fragment, id and isFollowing. UnfollowErrorConsumer needs the fragment and id. Both must keep the null-activity guard. The runnable calls getString and refreshProfile, so refreshProfile probably has to become visible from the follow package, and that needs checking. Holding a reference to the fragment is no worse than what the lambdas capture now. A test should check both message choices, the refresh call, and that nothing is shown once the activity is gone.